Two splash-screen tests in StartTest use very short splash delays (300 ms and 50 ms), so their timing checks are fragile. They can fail on slow or loaded machines. The tests should pass reliably while still checking the same splash behaviour.

In theSplashOpensTheGuideOnTheFirstRunAfterItsTime, the helper splash(300) builds the activity with a 300 ms delay. The test then sleeps 100 ms, idles the main looper and asserts that no activity has started yet. With only 300 ms to spare, a slow setup or a long pause can use up the delay before the "not before its time" assertion runs, and the test fails for reasons that have nothing to do with the code. The second test uses splash(50) and then checks that onKeyDown with KEYCODE_BACK is swallowed and the activity is not finishing. A 50 ms window is easily missed there too.

I am only widening the delays, to 1500 and 1000 ms, and leaving the assertions alone. The 100 ms sleep stays well inside 1500 ms. The rest of the first test probably waits past the delay before checking for the guide, and I still need to confirm that its later wait clears the new 1500 ms, or the positive check will fail instead. The tests should still prove both things: nothing launches early, and Back is swallowed during the splash.